When a list filter holds only one date condition, such as business date on or after a given day, that date is probably not picked up as the start date of the query. A lone date condition should be honoured just as it is beside other conditions, so the listed rows respect it.

The existing tests show that a date condition on bizdate can be combined with others and that one without a value is refused on the check list with a KDBizException. What the code probably does with a filter made of a single bizdate condition is miss it. I suspect the date lookup walks the conditions joined to the top filter and never looks at the top condition itself. I still need to look at how the rows call reads the filters to confirm that. I would rather have the same code path cover the lone case than add a special branch just for one condition, so both shapes of filter are read the same way.

The test builds a filter of bizdate >= 2026-12-05 and nothing else, then runs list.rows with a Provider. It checks that provider.dateFilterBegin equals that date and that provider.duringProcess stays an empty list, so the lone date condition is not also passed through as something else. The refusal of a valueless date condition must keep working, and its test stays as it is.